The expand/collapse animation in the profile card goes through helpers with unclear short names, AnimationSpecs.l, m, s and n, combined with a method named a. Nobody can tell from the call which helper expands, fades or shrinks. The same kind of opaque animation and modifier helpers appear in other screens too. The card's enter and exit transitions should be built from clearly named vertical expand/shrink and fade operations, with the timings left as they are, so the code can be read and maintained.

Right now the card calls AnimatedVisibility with an enter spec built as AnimationSpecs.l(tween(220, …), 14).a(AnimationSpecs.m(tween(180, …), 0.0f, 2)). The exit spec is built the same way from AnimationSpecs.s and AnimationSpecs.n with 200 ms and 150 ms tweens, all using FastOutSlowInEasing. The nearby comment already says what these mean: a 220 ms and 180 ms enter, a 200 ms and 150 ms exit. Going by the argument shapes, l/s are probably the vertical expand and shrink, m/n the fades, and a the plus that joins two transitions. The names say none of that. I'll route the calls through ComposeAnimationBridge's expandVertically, fadeIn, shrinkVertically and fadeOut, and join them with plus. The other screens in this sweep are being moved to the same bridge, for example slideInVertically, to ComposeFoundationBridge for background, and to direct library calls such as InfiniteTransitionKt and LazyVerticalGrid, so this keeps everything consistent.

The new expand/shrink signatures take an extra argument before the mask, so I pass null there to keep the default, and keep mask 14. The fades keep 0.0f with mask 2. The tweens, the lambda key -1890653153, ItemListContent's captured values, and the flags 1600518 and 18 stay exactly the same. I still need to check that the bridge's default for that null slot matches what l/s did before. A test should pin down the visible behaviour: the content expands and fades in over the stated durations when enabled flips true, and collapses and fades out when it flips false.